The share sheet that opens from the share button on the reservation-sharing screen has no test showing that typing a name there suggests matching people from the device's contacts. Autocomplete from the address book is the main way a user picks someone to share a trip with. If it quietly breaks, for example because no contacts provider answers or the permission path changes, nothing notices. I want a test that seeds a couple of device contacts, types part of one name in the sheet, and checks that the matching contact appears first, followed by the row that sends to the typed text.

Today the ShareReservationsActivity tests cover the share flow from the trip screen. They check that the fab launches SendKitActivity for a result and that a failed share shows the share_failed_message dialog. None of them exercises what happens inside the sheet once a person starts typing. The suggestions there come from the device's contacts through the ContactsContract provider. Under Robolectric, nothing serves that authority unless a provider is set up, so the path has never run in a test.

To exercise it for real, I register ContactsProvider2 under ContactsContract.AUTHORITY with Robolectric.setupContentProvider and grant READ_CONTACTS on the application shadow. That is better than stubbing a cursor: the people client's own queries and ranking then run against real contacts tables. Seeding goes through a small addContact helper. It inserts a raw contact with TIMES_CONTACTED set to 1, probably so the contact counts for ranking, and then two Data rows, one StructuredName and one Email, each putting its value in DATA1. Two contacts, "Ann Lee" and "Bob Stone", let the test show filtering as well as presence.

The flow copies what a user does. First StartRunner.run, then the activity built from createIntent with "trip-1", then a click on R.id.fab. The started-for-result intent is captured and a SendKitActivity is built from it. In the sheet I focus R.id.INPUT_TEXT and append "an", idle, then append "n". Two steps mimic real keystrokes and give the filter more than one pass. The lookup may run on background threads, so a fixed idle isn't enough. I poll up to 30 times, sleeping 100 ms and idling each time, until the adapter holds at least two rows. A bounded loop keeps a broken setup from hanging the build.

The assertions pin the exact outcome. The adapter count must be exactly 2: the Ann Lee match and the row that sends to the typed text. Bob Stone must not appear, and the filter must not return extra rows. I render row 0 with getView into a throwaway ListView and read its texts through StartRunner.texts. They must equal "[Ann Lee, ann@example.com]", which fixes both the ordering and what the row shows. The imports for Manifest, ContentValues, ContactsContract, AutoCompleteTextView, ListView and ContactsProvider2 come along with this.

This test only passes if the rest of the people client works offline. Its phenotype steps need to resolve without a configuration host. The DefaultEventFactory used when no EventFactory is bound, failing registration and committing flags into preferences, is meant for that. Whether ContactsProvider2 is on the test classpath and starts cleanly under Robolectric still needs a look. If it pulls in more dependencies, those have to be added to the test build too.